The doctor's drug-order list can show the wrong orders when the network is down. Its offline fallback cache is shared across every status filter and page, so a failed request may return another filter's or page's orders. Each status and page should fall back only to its own cached data.

The list request posts to HttpIp.YiSheng_YaoPinOrderList with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It tries the network first and reads the cache only when that fails. Its cache key, though, is the fixed HttpIp.YaoPinOrderList. That is a different constant from the URL it requests, and it holds neither status nor pageNo. Every filter and every page therefore writes to and reads from one entry. When the network fails, switching tabs or loading more can show whatever list was cached last, and it could even collide with another screen that uses YaoPinOrderList.

I'll build the key from the request constant plus status and pageNo, and set it after pageNo++ so it matches the page actually sent. The follow-up list screen gets the same treatment. A test should fail the network and then check that status A page 1, status B page 1 and status A page 2 each return their own cached body, or nothing if that key was never cached. It should never return another key's body.